The set-password screen has fallen out of step with the shared activity base that the login, change-password and settings screens now use. It still calls helper names for closing the page, showing toasts and messages, opening activities, saving user info and reaching the context that the base no longer provides. It also sends register, reset and phone-binding requests through a course study recorder instead of the screen's own presenter. The screen should build against the current base again and send each request through its presenter, so that the existing success and failure callbacks handle the results.

Today `SetPasswordActivity` checks the two password fields in order: first field empty, second field empty, then mismatch. Each failure shows a toast through `showToast` and sends nothing. After that it disables the next button and picks a request by `type`. For register, forgot or binding it calls `CourseStudyRecorder.register`, `resetPassword` or `bindPhone`, with the phone number read from `PrefsStore` using `mContext`. The back button and both success paths call `closePage`. The reset path uses `showMessage` and `openActivity(LoginActivity.class, null)`, and the register path saves user info through `saveUserInfo`.

The problem is that the base class has moved to a different set of member names, and the sibling screens are being updated to match. `closePage` and `finishPage` become `closeActivity`. `showToast` becomes `onProgress`. `openActivity` becomes `startActivityWithExtras`. The field `mContext` becomes `context`. This screen also needs `showMessage` changed to `onError2` and `saveUserInfo` changed to `onLoginSuccess`. Some of these names are unclear for what they do, for example a toast going through `onProgress`. Still, they are what the base now exposes, and `ChangePsActivity` and `LoginActivity` use them the same way. The request calls are a separate problem. Routing them through `CourseStudyRecorder` bypasses `presenter`. That means the view callbacks such as `onPasswordSetSuccess` and the error handler that re-enables `mNextBtn` probably never hear about the result. So the three branches should call `presenter.loadPasswordSettings`, `presenter.savePassword` and `presenter.savePasswordWithCode`, with the same arguments as before, including `platformId` for binding.

I could add shim methods in the base with the old names. I'd rather not, because the other screens are dropping the old names too, and two sets of aliases would drift apart. This also still needs a look: whether the presenter in the `SetPsPresenter` type really declares those three methods with matching parameter lists.

The behaviour has to stay the same. The validation order and the early returns are unchanged. The button is still disabled before sending. The error path still sets `mNextBtn` clickable again and shows a toast only when `errorMessage` is not blank. On register success, user info is still saved only when `MyApplication.getSessionToken()` is blank, so an existing session is not overwritten, and the page then closes. On reset success the message is shown, `clearLoginInfo` runs, `LoginActivity` opens and the page closes, in that order.

A test should pin down a few things. For each `type` value, the matching presenter method must be called with the stored phone, code and both passwords. Each validation failure must stop before any presenter call. The error callback must re-enable the button even when the message is blank. The reset success path must clear login info and open `LoginActivity`.